In the hot users list, a recycled row whose user has no name or no avatar URL still shows the previous user's name and picture. Each row should show only its own data, so missing values need to appear blank rather than stale.

In HotUserAdapter's bind code, itemAuthor is set only when getUserName() is non-null, and itemIcon is loaded through Glide only when getUserPic() is non-null. There is no else branch for either. RecyclerView reuses view holders, so a null name or null picture leaves whatever the earlier user put there. The comment already says a null picture URL skips the load. That comment also explains the avatar case: there is no placeholder, so nothing resets the image.

The fix adds else branches. The name gets an empty string. For the avatar, setting the drawable to null alone is not enough: a Glide request still running for the old row could finish later and repaint the view. So I call Glide.clear on itemIcon first and then null the drawable, and I update the comment to match. A placeholder would be another fix, but it would change how normal loads look. A test should bind a row with full data, then rebind it with a null name and picture, and check that the text is empty and no image remains.